The customer loyalty point query model is in a broken state. Its default for the optional guest data argument is wrong, it imports an unclear Compose symbol that a network model should not depend on, and its doc comments describe field reads with meaningless names. Callers should be able to build the query with only isCart, leaving guest data unset.

Today CustomerLoyaltyPointQuery defaults guestData to Input.readString(). As far as I can tell, readString is a ResponseReader method, not a way to build an Input, so the default is probably not valid. Even if it resolved, "read a string" is not what a missing argument means. The intended meaning is "not provided", so the default becomes Input.absent(). That keeps the defined flag false and leaves guestData out of the sent variables, which an explicit null would not do. The file also imports a_2 from androidx.compose.ui.semantics. The name is unclear, nothing should use it, and it ties this model to Compose, so it goes.

The KDoc on SegmentInfo and on Product's invoke refer to a_2.e and a_2.a. I will reword them to name the real calls: level is read with readInt rather than readDouble, and quantity is read with readInt into a non-null Int. Other generated models in the package probably need the same cleanup, so they still need a look. A test should check that building the query with only isCart leaves guestData.defined false and keeps it out of variables, and that an explicit Input.fromNullable value is kept.